The no-gate car washer screen has three faults. When the washer turns ready, the waiting panel never hides. With an invalid washer id, it shows "出现错误" and calls finish, but setup still runs. Leaving the screen can crash if location tracking was never registered. Each should behave sensibly.

When the status response reports CarWasherState.READY, the code calls waitLayout.setVerticalGravity(View.GONE). That sets gravity, not visibility, so the waiting panel stays on screen on top of the newly shown tips and wash-selection views. The fix is setVisibility(View.GONE), to match the calls that follow it. In the id check, when carWasherId equals 0, finish() only schedules the activity to close. Execution then falls through into showLoading("数据准备中...") and the requests after it, all with an invalid id. An early return after finish() stops that.

In onDestroy, locationManger.removeListener(this) assumes the manager was set up in initView. That early exit, or any path that skips the setup, leaves it null, so onDestroy throws. I'll guard it with a null check rather than restructure the init order, and I still need to confirm which paths skip initialization. Tests should check that a READY response hides waitLayout, that a zero id finishes without showing the loading dialog, and that destroying an activity whose setup never ran doesn't throw.